When the server fails while the home screen loads the "more" list for a custom ranking card, the error line appears, but the failure then goes on and crashes the app. The same can happen on the manual-update content lists (plain and paged) and the post "more" list, which are loaded the same way. A failed request on these lists should end at the error state the screen already shows. Nothing should be left over to bring the app down, and the failure should still be noted in the log so it can be traced.

Each of these loaders builds an RxJava 2 chain the same way. The fetch call (fetchManualUpdate, fetchCustomRanking, or the post chain near the end of the class) goes out on RxSchedulers.createIoScheduler(). The chain then maps the bean down to a list, observes on the Android main thread, applies the LifecycleTransformer passed in as resultCallback, and ends in subscribe(successConsumer). That subscribe only takes an onNext consumer. The errorConsumer goes into the fetch method, and the screen probably gets its error state from it as a side effect of the failure. The error itself still travels down the chain, though.

That is the cause. In RxJava 2, a subscriber that has no onError hands the error to RxJavaPlugins.onError wrapped as OnErrorNotImplementedException. With no plugin handler set, that is rethrown on the thread and kills the process. So the user briefly gets the error line, and then the app crashes. A 500 from the server, or a null deep in bean.data during the map, is enough to trigger it.

I will give each of these subscribe calls a second consumer that logs the throwable through LogTool.errorWithTag with the class's TAG. Each message names the loader: "manual update error:", "custom ranking error:", "post more error:". The chain could instead end in an onErrorResumeNext to an empty list, but then successConsumer would receive an empty result. The screen might take that for "no more data" and overwrite the error state the errorConsumer just set. Swallowing the error silently would work too, but it would make failures invisible. The UI side is already handled upstream, so a terminal handler that only logs is the smallest change. It also leaves the reporting path as it is. I will check that TAG is defined in this class and that LogTool is imported. If they are not, I have to add them.

Some edge cases. throwable.getMessage() can be null. String concatenation turns that into the text "null", which is ugly but harmless. An exception thrown inside successConsumer itself also changes course: RxJava's lambda observer routes it to the onError consumer, so it will now be logged rather than crash. That is acceptable, but it is worth knowing when reading logs later. Teardown through the lifecycle transformer probably ends the stream without an error, so it should not reach the new handler. Also, @SuppressLint("CheckResult") stays on these methods because the Disposable is still dropped, and disposal is still left to the lifecycle transformer.

I should look for other subscribe(successConsumer) calls in this view model that follow the same pattern. Any that also pass an errorConsumer into a fetch method have the same crash. The four here are the ones on the "more" and paged list paths.

The test runs the custom ranking loader against a mock server that answers 500. It installs an RxJavaPlugins error handler that collects anything undelivered and passes an errorConsumer that records the pair it receives. After waiting for the error, it idles the main looper twenty times so the main-thread part of the chain runs. It then asserts two things: the first error pair has first set to true, and the list of undelivered throwables is empty. The plugin handler must be reset in a finally block so other tests are not affected.